The request classes still mark their body field with an unclear annotation, `c_2("TSO_DATA")`, and read the session token through `token2`. These should use Gson's standard `SerializedName` and the regular `token` accessor. That way the JSON key and the TOKEN attribute come from the names the rest of the project expects.

Right now `RetrieveChargeBonusesRequest` puts `@field:c_2("TSO_DATA")` on `requestBody`, imported from `o9`. Its `init` adds the TOKEN attribute from `AppSettings.getInstance().token2`, then PROCESS, and adds DESTINATION only when `targetMsisdn` is non-empty. What `c_2` does is unclear, and I probably can't rely on Gson honouring it as a field-name override. The standard `com.google.gson.annotations.SerializedName` says plainly that the body serialises under the "TSO_DATA" key. I'm also switching the accessor to `token`. I can't tell from here whether `token` and `token2` always hold the same value, so I should check `AppSettings`. Either way, every request should read the token through one accessor.

The same swap runs through the whole request package: BringAFriend, FiveDigits bar/unbar, GetShortCodes, GetBarStatus, GetMerchantRef and GetPaymentInfoSecure. Kotlin classes need `@field:` so the annotation lands on the backing field, while the Java classes use the plain form. The token is still captured at construction time. A test should serialise a request and check that the top-level key is "TSO_DATA". It should also check that the TOKEN attribute carries `AppSettings.token`, and that `process` stays out of the JSON because it is transient.